The timed countdown dialog in the curtain service decides whether the user let the timer run out by looking for the character "0" in the dialog text. A countdown showing 10, 20 or 30, or a message that contains a zero, makes a "No" press or a cancel broadcast count as an expiry. A second timed request also makes the first timer update and close the newer dialog. Each tick leaks a new tone generator, and the service can crash on destroy if its overlay view is not attached. Expiry and cancel must be told apart reliably, and these faults fixed.

Today the timed-user branch builds a CountDownTimer and an AlertDialog stored in the activeDialog field. Each onTick raises the music stream volume, constructs a fresh ToneGenerator, plays a short tone and writes the remaining seconds into activeDialog. onFinish reads activeDialog, writes "0" into its message view, dismisses it and then calls completeTimedTask when a fulfilment id was sent. The dismiss listener cancels the timer, restores the earlier volume, clears activeDialog, and picks the completion or cancel branch by checking whether the message text contains the digit 0.

That text check is the main fault. The listener's text is the message plus a newline and the seconds left, so any countdown value with a zero in it (10, 20, 100) or any message that has a 0 sends a manual dismissal down the completion branch. The dialog text shows what the UI displays; it does not say why the dialog was dismissed. I'll replace it with an explicit flag that onFinish sets just before it dismisses. The listener has to read this flag, and a lambda can only capture effectively final locals, so I'll use a one-element boolean array in the same scope. onFinish still writes "0" into the view so the user sees the count reach zero, but the decision no longer depends on it.

The second fault comes from the shared field. If another timed intent arrives while a dialog is up, activeDialog is overwritten, and the first timer's onTick and onFinish then update and dismiss the new dialog. The first dialog's dismiss listener also nulls the field that now points at the newer one. I'll give each timer its own reference in a one-element AlertDialog array, assigned right after create(), and have onTick and onFinish use only that. The listener will use the dialog interface it is handed, cast to AppCompatDialog, and will clear activeDialog only when the field still points at that same dialog. I'd rather do this than guard the field with more null checks, because each timer needs to reach its own dialog, and the field can only hold one. The CANCEL_TIMED_USER path still dismisses whatever activeDialog holds, and that stays as the latest dialog.

A new ToneGenerator on every tick is never released, so a long countdown piles up native audio resources. I'll create one per countdown next to the timer and release it in the dismiss listener after countDownTimer.cancel(), so no tick can reach a released generator. onFinish always dismisses when it has a dialog, so the release also runs on expiry. The completeTimedTask call in onFinish goes away so that the outcome is decided in one place, the listener. I still need to check that the expiry branch there reports completion for a non-negative fulfilmentId; if it doesn't, that call has to move into that branch, or expiries will stop being reported.

Separately, onDestroy calls windowManager.removeView(overlayView) unconditionally. If the overlay was never added or was already removed, this probably throws and breaks teardown. I'll also require overlayView.getParent() to be non-null before removing. overlayView itself could be null there; that still needs a look at the earlier lines in onDestroy.

Tests should pin down these cases. A "No" press while 10 or 20 seconds remain takes the cancel branch. A message containing "0" that is cancelled early also takes the cancel branch. A real expiry takes the completion branch. With two overlapping timed requests, the first timer's finish closes only its own dialog, and activeDialog still points at the second. The tone generator is released on every dismissal path. onDestroy runs cleanly when the overlay is detached.